The camera screen's code is hard to follow because many names say something other than what the code does. The method called from every tab and button runs no GL cleanup; it only may show an interstitial ad. The "retake" listener switches cameras, "toggle" closes the screen, and "capture" opens help. The "sticker" tab and bar set-up handle beauty levels, and the "sticker" thumbnail task loads filter thumbnails. The beauty-level data sits in a class named for general editor state. Every name should match its behaviour, and the screen must behave exactly as before.

In the camera activity, `flushGlResources` does one thing: it calls `InterstitialAdManager.maybeShowAd(instance)`. The help, switch, filter-tab, beauty-tab and beauty-level listeners each call it first, and all but the beauty-level listener have a comment saying "GL resources are flushed". That is wrong and would mislead anyone tuning ad frequency or GL lifetime. I am renaming the method to `maybeShowAd` so the call sites say what happens, and I am rewriting the listener comments to say that an interstitial may show before the action.

The listener class names are just as misleading. `CameraRetakeClickListener` is wired to `makeovers_btn_switch` and calls `switchCamera()`, so it becomes `CameraSwitchClickListener`. `CameraToggleClickListener` finishes the screen from the homepage button, so it becomes `CameraCloseClickListener`. `CameraCaptureClickListener` opens the help dialog from `makeovers_btn_cam_info`, so it becomes `CameraHelpClickListener`. The real shutter is `CameraCaptureClickListener2`, and it becomes `CameraShutterClickListener`. `CameraStickerTabClickListener` is set on `beautyView` and toggles the beauty bar, and `CameraEffectTabClickListener` is set on `filterView`, so these become `CameraBeautyTabClickListener` and `CameraFilterTabClickListener`. `initFilterBar` runs `LoadStickerThumbnailsTask` under a "Load Filter Thumbnails" comment, so that task becomes `LoadFilterThumbnailsTask`. `initStickerBar` wires the beauty-level buttons, so it becomes `initBeautyBar`.

`EditorState` only returns the level button ids and sign icons, and its own doc describes the camera's beauty levels. `BeautyLevels` says that directly. Inside `initBeautyBar`, `layerLevels` and `layerIds` become `levelButtonIds` and `levelSignIcons`, and the method's doc comment has to follow, because it names those arrays. I am also tidying other locals that carry no meaning: `filter2` becomes `filterChain`, `iParam1` and `iParam2` become `thumbnailParams` and `labelParams`, and `strName` and `strPath` become `filterName` and `texturePath`. The `sThread` local is used once, so I am starting the thread inline. None of this changes control flow.

I could leave `flushGlResources` as a deprecated alias that forwards to the new method, or keep the old names and only fix the comments. I am rejecting both. An alias keeps the wrong name available for new call sites, and comments drift away from code that still reads wrong. Every caller is in-project, so a clean rename is cheap.

Other files have to follow. Each listener class is renamed along with its file, and each one's constructor changes with it. `CameraBeautyLevelClickListener` calls `flushGlResources`, so it must switch to `maybeShowAd`. `CameraScreenTest` imports `EditorState` and uses `getLevelButtonIds()`, so it moves to `BeautyLevels`. I still need to search the project for any other reference to the old names: layouts, manifest entries, reflection, or other callers of `initStickerBar` or the thumbnail task. Any of these would break at build time or, worse, at run time.

Because behaviour must not change, the existing camera-screen test is the right guard. It clicks beauty-level buttons and checks several things. It checks that the "Camera_Beauty_Level" pref is stored. It checks the `LevelFilter` strength for level 2 and level 4. It checks that level 0 with a filter selected leaves a lone `TextureFilter`. It checks that a fresh activity restores the saved level and filter index, and that `beautyBar`'s and `filterBar`'s tags point at the right views. After the renames it should still hold unchanged apart from the class name. Its coverage of the beauty-bar marking confirms that `initBeautyBar` still runs after `beautyBar` and `beautySignView` are found.